The check-list tests cover only canned final-review and holiday tasks. Tasks actually assigned through the app are never checked, so their list rows and reports go untested. A task published from the app needs to be checkable as if some days of it have already passed. That way the day count and the progress it shows can be verified.

The Rows helper already covers the check-list flow. It can open a published task, find its n-th item and hand work in. None of that moves time forward. The final-review assign now picks a start of tomorrow at 19:00, and the holiday task also starts later, so the list would show the task as not yet begun. The tests need "a day after its start" without waiting or mocking the clock. I could fake the system clock under Robolectric, but that would change every date the app computes. Rewriting the stored task's "startTime" touches only the task under test.

So I'll add a small static helper, started(task, daysAgo). It writes startTime as now minus daysAgo × 86400000 ms, in the "yyyy-MM-dd HH:mm:ss" format the stored endTime is parsed with. That format is probably what the stub server expects too, which still needs a check. Using a long multiplier avoids int overflow. The new tests in CheckQiMoActivityTest and CheckHanjiaActivityTest call it with 1. They should pin the row text "第2天/共3天", the final review's one completer, and the holiday progress "2/3".